In the buy-coin dialog, the "amount still needed" figure and the preselected recharge package are sometimes stale. If the balance reply arrives after the pay-rules reply, the package preselection ignores the newly computed shortfall. After a balance refresh, the old shortfall is shown unless the new balance is still short. The displayed need and the preselection should always reflect the latest balance, whatever order the replies arrive in.

Two things go wrong today. In the balance callback near the top, I compute needPayAmount from the request (priceValue times priceRate) minus coinBalance and put it in needPriceText. I never call updateRechargeText, and the comment admits that the preselection only sees this value if this reply beats the pay-rules reply. In the later refresh path, I set needPriceText to the old needPayAmount first. I only recompute it inside the branch where balance.compareTo(request) == -1. When the new balance covers the request, the old shortfall stays on screen and in needPayAmount.

The fix is to make both paths order-independent. In the first callback I call updateRechargeText after setting needPayAmount. That way the preselection reruns no matter which reply lands first. This assumes updateRechargeText tolerates running before the pay rules are loaded, which it probably does since it already runs on the other side of the race, but I should check. In the refresh path I move the subtraction above the comparison, so needPayAmount and the text always come from the new balance. The toast and updateRechargeText stay gated on the balance still being short. When the balance now covers the request, the need shows as zero or negative. Whether a negative figure should display still needs a look.

A test should deliver the balance reply after the pay rules and confirm the right package is selected. It should also refresh to a sufficient balance and confirm the shown need changes.